When a server sends its Content-Type header with different casing, for example "content-type" as HTTP/2 requires, the custom HTTP action does not detect the response's MIME type or charset. It should recognise the header whatever its casing, so content is typed and decoded correctly.

In CustomAction, the code copies each response header from httpResult.getResponseHeaders() into a map. It then reads the content type separately with jsonObject.optString("Content-Type"), which is an exact, case-sensitive key lookup. Header names are case-insensitive, and over HTTP/2 they arrive in lower case. In that case optString returns "", so mimeType ends up "" and encoding stays null even though the server sent a charset. I will catch the value inside the loop that already walks every key, comparing each key with equalsIgnoreCase and keeping the value. I prefer this to a second lookup or a lower-cased copy of the map, because it costs one extra comparison per key.

The existing parsing stays as it is. Splitting on ";" and then "=" still yields an empty mimeType when the header is missing, and a null encoding when there is no charset. If a header appears twice with different casing, the last one seen wins. A test should serve "content-type: text/html; charset=utf-8" and check that the mime type is "text/html" and the encoding is "utf-8". It should also pin down that the original "Content-Type" spelling and a missing header behave as before.